Network requests across the app are queued through opaque, inconsistent accessors. SplashActivity uses `b.v.a_2.E(...).a(...)`, and other screens use `m3.l_2.a(...).a(...)`. Nobody can tell at a glance which request queue is being used or whether it is the same one everywhere. I want every screen, SplashActivity included, to queue its requests through one clearly named shared queue. That makes the code readable and the queue behaviour consistent.

SplashActivity queues two requests. One is the update-version SplashRequest built in its update check. The other is the online-status EmailRequest3 it sends when an account mobile is present. Both go through `b.v.a_2.E(SplashActivity.this).a(...)`, an accessor whose name says nothing. Other files reach what is probably the same Volley queue through `m3.l_2.a(context).a(...)`. Having two differently spelled entry points makes it unclear whether SplashActivity shares the queue with the rest of the app.

I'm routing every call site through `VolleySingleton.getRequestQueue(context).add(request)` in the `network` package. That includes TaskDispatcher, the click listeners, VerificationCallback and StatusResponseHandler. I'm not keeping either old accessor as the canonical one, because neither name conveys intent. Swapping an import and a call per site is low-risk.

The request objects, URLs, callbacks and the arguments passed to them stay exactly as they are. I still need to check that the singleton returns one queue for any context, likely by using the application context. That matters because SplashActivity may finish soon after it queues its requests. A test should pin down that repeated calls with different contexts return the same queue instance, and that the splash requests reach it.